ExtraPhotoItem's Parcelable CREATOR is built from an unrelated media3 SCTE-35 helper, cast to the right type, rather than from this class's own fields. Restoring an extra photo from a Parcel should rebuild the same item it wrote: id, file path, server id, progress, and failed/uploading state.

Right now CREATOR is whatever `f_2(21)` returns, cast unchecked to `Parcelable.Creator<ExtraPhotoItem>`. Nothing in this file ties that object to how `writeToParcel` lays out the fields, and the import is an unclear dependency on media3's extractor package. If that helper ever returns something else, unparceling fails or yields garbage at runtime, and the compiler can't catch it. I'll write an explicit anonymous `Parcelable.Creator` that reads fields back in the order `writeToParcel` writes them: id, filePath, serverId, progress, then failed and uploading as ints compared to 1. I'll drop the import and the cast suppression too.

For edge cases, `id` and `filePath` are non-null, so `readString()` falls back to empty via `orEmpty()`, while the nullable `serverId` keeps null. `newArray` returns `arrayOfNulls`. I still need to check that `writeToParcel` really writes booleans as 1/0 ints in this order. A round-trip test should pin every field, including a null serverId and both flags true and false.